The shared label field on BaseScreen is called bonusLabel, but it is the HUD text box that shows the running score during play, and every stage screen writes into it under that name. The misleading name makes the HUD code harder to follow. It should carry a name that says what it shows, consistently across BaseScreen and all its subclasses, with no change in behaviour.

In StageScreen2.loadPhase3, when state is 1, the code releases any existing bonusLabel, builds a new TextLabel with capacity 1, places it at the first bounds entry of panelLayer sprite 2, writes bonusPoints as text and sets item 0 to font 4. The field itself is declared protected in BaseScreen, which draws it in state 1 and updates it with setTextAt whenever bonusPoints changes. Because the field is inherited, I can't rename it only here. BaseScreen's declaration and its uses must change along with every subclass that touches it (BattleScene, LevelScreen, SecondStageScene, FirstStageScene, LevelScene, StageScreen, this file). The rest probably need a search.

I'm keeping this a pure rename to scoreLabel. Release order, capacity, position, font and the value written all stay the same, and the same goes for bonusPoints. A compile of all BaseScreen subclasses is the main check. A test should confirm that loadPhase3 in state 1 still leaves a single label showing the current bonusPoints.